The home-page "area goods" item binds its subtitle, the subtitle's visibility and its two goods cells to fields on VipGroupActivityViewModel. The names it reads no longer match the view model's current fields, so the item can't be built, and the ad description, its visibility and the goods cells can't be wired up. The binding should read the view model's current fields for the ad description text, its visibility and the goods list. The item should then show and hide the description, fill both goods cells, and pass the right goods info on click, as it does today.

Right now the binding for this item reads three fields from its VipGroupActivityViewModel. It reads `item.subTitleText` for the subtitle string, `item.subTitleVisible` for its visibility and `item.goodsInfos` for the goods list. It registers each as an observable, in slots 0, 3 and 5. When the matching dirty-flag mask is set (0x481, 0x488 and 0x4a0), it pulls `.get()` from the first two and `get(0)` / `get(1)` from the list to feed the two goods cells. The two click handlers read the same `goodsInfos` again. If the item, the list and the chosen element are all non-null, they call `itemClick.onItemClick` with that element's `goodInfo`.

The view model side is moving to a different set of names, probably in step with the other view model field renames in this round. The subtitle text becomes `adDesc`, its visibility becomes `adVisibility` and the list becomes `goodsList`. Once that lands, every read of the old names in this binding points at fields that no longer exist. The fix here is to read `item.adDesc`, `item.adVisibility` and `item.goodsList` wherever the old names are read. That covers the `executeBindings` path for all three values and both click paths for the list. The "read item.…" comments should follow too, so they describe what is really read.

I'm keeping everything else in the class as it is. That means the local variable names (`itemSubTitleText`, `itemSubTitleVisible`, `itemGoodsInfos` and the `GetValue` locals), the `updateRegistration` slot numbers, the dirty-flag masks and the field-change listeners keyed on those slots. Renaming the locals as well would be tidier, but it would touch far more lines and gain nothing at runtime. The slot and flag numbering has to stay in step with the observer code elsewhere in the class. Changing only the field reads keeps that wiring as it is, so list changes still reassign both goods cells through slot 5.

The new fields have to be the same kinds of object the binding expects. `adDesc` must be an observable holding a string. `adVisibility` must be an observable whose `.get()` gives the visibility value. `goodsList` must be an `ObservableList<ProcureGoodViewModel2>`. If any of them has a different type, the assignments to the existing locals won't compile, so I'll confirm the declarations in VipGroupActivityViewModel. The layout expressions for this item probably name these fields too, and they still need a look so they match. Any other code that still reads `subTitleText`, `subTitleVisible` or `goodsInfos` on this view model needs the same treatment.

Behaviour on the null paths is left as it is. A null item skips the reads. A null list skips the `get` calls. A null element at index 0 or 1 means no click is forwarded. The click handlers still re-read the list from the item each time rather than using the list cached at bind time. So if the list is replaced after binding, a click still reaches whatever is at that position now.

A test should bind a view model with a known `adDesc` and check the subtitle text. It should flip `adVisibility` and check the subtitle view's visibility follows. It should replace entries in `goodsList` and check both cells rebind. Clicking the first and second goods cells should deliver the `goodInfo` of element 0 and element 1 respectively. Binding with a null item and a null list should not crash and should not call the click listener.